Several test classes each carry their own login helper that sends the app's ULOGIN request with the seeded user's phone and hashed password. The copies have drifted apart. Some check that a token came back and some do not. Some record the phone as the login screen does and some do not. Some test classes borrow another class's helper, and the goods-detail tests even chain two helpers together. One shared login routine is wanted that behaves the same everywhere and fails loudly when the login does not succeed.

Today the goods-detail tests have a static login() that calls MyOrderActivityTest.login() and then stores PHONE under "phone_account" in the preferences. MyOrderActivityTest.login() runs a LoginTask, waits on its callback and asserts a token exists. FragmentPersonalCenterTest has its own copy that skips the token check but stores the phone. MyPBCheckOrderActivityTest has yet another, which clears Database.USER_MAP and sends through its own send helper. MyOrderDetailActivityTest just borrows MyOrderActivityTest's. The password is a hard-coded hash string in each copy. That spread makes it easy for one suite to pass while actually being logged out, or to be missing the stored phone that some screens probably read.

I'll put one public static login() on TestApp, next to waitFor and launch, with a public PHONE constant for the seeded user. It clears USER_MAP first so a stale login can't mask a failure. It hashes the password through EncodeUtils.MD5 instead of repeating a literal. It waits for either callback and throws an AssertionError if USER_MAP is null or the token is empty, so failed logins stop the test right there. Only after that does it store phone_account. I'm throwing an AssertionError rather than calling JUnit's assertTrue because TestApp is a plain helper class.

Every caller switches to TestApp.login() and the private copies and their now-unused imports go away. The goods-detail tests still read MyOrderActivityTest.PHONE for the settings key. That should match TestApp.PHONE, but I need to check it. The existing tests, such as collect-needs-login and buy-now, will then exercise the shared path. They should keep passing with the stricter check in place.